ChartPageBindingImpl does not line up with the androidx data binding library it extends. Its constructors take an unclear `b.l.f_2` type instead of the library's DataBindingComponent. It calls and overrides ViewDataBinding members through single-letter names (`a`, `w`, `v`, `u`, `s`) that are not the library's API. It also lacks the library's required variable-setting override.

The class should build against the real ViewDataBinding and be driven by the library's normal inflate, invalidate and rebind flow. Its current behaviour should stay as it is: no layout variables, every field change declined, and a rebind that only clears the dirty flags.

Right now the public constructor hands the binding component, the root and an array size of 9 to `ViewDataBinding.a` along with `sViewsWithIds`. The private constructor casts the `bindings` slots into the superclass fields, tags the root with the binding, and calls `w()`. That `w()` sets `mDirtyFlags` to 0x1 under the lock and then calls `v()`. The `u()` method reports whether any flags are set, `a(int, Object, int)` always returns false, and `s()` just zeroes the flags. That behaviour is right for a layout with no variables. The problem is only the names: none of them is a ViewDataBinding method. The `@Override` annotations cannot match, and the library's own rebind path would never reach `s()`.

I'll map each one to its library counterpart:
- `w` becomes `invalidateAll`.
- `v` becomes `requestRebind`.
- `u` becomes `hasPendingBindings`.
- `a` with three arguments becomes `onFieldChange`.
- `s` becomes `executeBindings`.
- The static `a` becomes `mapBindings`, which takes an extra included-layouts argument. I'll pass null there, probably because this layout has no includes.
- The component parameter becomes DataBindingComponent.

ViewDataBinding also declares `setVariable` as abstract, so I'll add an override that returns false. This class has no variables, and no BR ids are generated for this app; callers use the typed setters. I'll also fix the class comment, which names the old methods.

I considered keeping the short names and adding forwarding shims. I'm rejecting that because the library calls `executeBindings` and `onFieldChange` itself, so the overrides must carry the real names to be invoked at all. Shims would only hide the mismatch. The array size of 9 stays, since it still covers `bindings[8]`. The single 0x1 full-rebind flag stays too.

The sibling binding classes need the same renames. Their setters switch to `updateRegistration` and `requestRebind`, and some fields get new names such as `percentText`, `sizeText`, `titleText` and `valueText`. The ChartPageBinding base constructor should accept a DataBindingComponent; that still needs a look.

A test should inflate this layout through the library and check a few things:
- The root's dataBinding tag is this instance.
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- `setVariable` with any id returns false.
- Each view slot casts to its declared type without error.